The guide's item lambda (app.epg2.IndexedItemLambda) can't use StreamKeyFunction to get lazy-list keys. It asks by a different entry-point name than keyFor and passes untyped arguments. The guide's lists need the same stable keys per position as the other lists. The serializer lookup import also needs to follow the project's current package.

Today StreamKeyFunction offers keyFor(Integer, Object), which forwards to invoke(index, item). That suits the key lambdas that hold an Integer index. IndexedItemLambda asks for a method named k taking (Object, Object), probably because it reaches the function through an interface or caller that only knows that name and shape. So there is nothing for it to call. I'll add k(Object, Object) that also returns invoke(index, item). Keys then stay the same whichever entry point is used. Renaming or retyping keyFor would break the existing key lambdas, so I keep both.

Because the index arrives as Object, invoke has to cope with it. I should check that it casts or unboxes correctly. Separately, SerializersKt now comes from serialinternal rather than kotlinx.serialization, and the other serializer references need a look. A test should assert that k and keyFor return equal keys for the same index and item.